The lineup loader that parses the match page keeps the parsed document in a local variable with an unclear name, `koc`. It is assigned in about a dozen nested fallback branches and read by every XPath query afterwards, so the name gets in the way of anyone following the method. Sibling loaders have the same kind of problem, with names that describe something other than what they hold. I want the parsed page to carry a name that says what it is, including in the comments that mention it. Parsing results and failure behaviour must not change.

The lineup method first loads the page through a deep chain of nested try/catch blocks. Each `FileNotFoundException` except the last leads to another attempt with a different team-slug variant. Each successful attempt stores the result of `HtmlCleaner.clean(...)` in `koc`. After the chain, that same variable is the receiver for every `evaluateXPath` call: home and away players, their `_OLD` fallbacks, home and away positions with their fallbacks, and both coaches with their fallbacks. The name `koc` means nothing that I can tell. Because it is referenced far from where it is declared, readers have to work out that it is the root `TagNode` of the cleaned document.

I'll rename it to `root`. That is what the value is: the top node that every XPath is evaluated against. It also reads naturally at each call site. The declaration, each of the assignments in the fallback branches, and all the query sites need to change together. Otherwise the method won't compile, so the compiler catches any site I miss.

The comment before the first query also has to change. It explains that if every variant failed, the variable is still null, the call throws a `NullPointerException`, and the outer catch turns that into a false result. That comment names the variable, so it must say `root`, or it will point at something that no longer exists. The behaviour it describes stays exactly the same.

I'm deliberately not restructuring the fallback chain, even though its shape clearly calls for a loop over URL variants with a single assignment. Collapsing it would change the control flow and possibly which exception gets logged in each branch. That deserves its own careful change with its own checks. This one should stay purely a rename, so it is trivially reviewable and cannot alter which page is fetched or what gets parsed. For the same reason I'm leaving alone the redundant `cleaner.getProperties()` calls and the paired `cleaner`/`cleaner1` instances.

One edge case to check is shadowing. I need to confirm that no other local, field or parameter called `root` is already in scope in this method, because a clash would either fail to compile or silently bind to the wrong thing. I should also search the file for any other mention of `koc` in comments or logs. Outside this file, other loaders get the same kind of cleanup in the same pass. `WidgetUuidLoader` and `ArtilhariaLoader` hold their `XPATH_NOME` results in a variable named as if it held away-team score nodes, and it becomes `foundNodesNome`. `LoaderMinhasLigas` calls its `CookieManager` `cenas`, which becomes `cookieManager`. Those are likewise pure renames.

There is no new behaviour for a test to pin down, and compilation is the main guard. If the loader has any parsing test, it should still pass unchanged. Ideally it feeds a saved page through the parsing step and asserts the contents of `mandante`, `visitante`, `posMandante` and `posVisitante`, plus the coach entries. A case where no page variant loads should still yield a false result. If no such test exists, the same lists coming out of a known page before and after the rename is the check worth having.